After the adapter is attached in MainScreenTask, the code restores the saved position through a call named a0, whose meaning is unclear to anyone reading it. The restore step should read as an obvious scroll to the stored index. The same unclear call appears in the sibling task classes, so they should be made clear the same way.

In both branches of MainScreenTask's run, the code sets the adapter on the view and then calls a0 on getRecyclerEn8() with activity.storedIndex. After that it writes storedIndex under "d1" with the editor and calls apply(). The intent seems to be jumping the list to the saved index, but a0 does not say that. The RecyclerView API has scrollToPosition for exactly this, so I use it with the same argument in both places. Probably a0 was already doing a scroll, so behaviour should not change, but I need to confirm that a0 is not some other operation, such as a smooth scroll or an offset variant. I leave the ordering alone: setAdapter first, then the scroll, then putInt and apply.

The same pattern exists elsewhere, in the getRecyclerDicat and getRecycler calls in the other MainScreenTask and MainTask, and in main_E3 inside AdvanceRunnable. I change those as well so the restore step reads the same in every screen. For testing, I set a stored index, run the task, and check that the recycler lands on that position and that "d1" holds the same value. I also include an index past the end of the list to see how scrollToPosition handles it.